The result type that API requests and background tasks report is named ResultCode, a generic name that doesn't say it describes the outcome of a server API call. This task and the request classes it works with use that type everywhere. We want it renamed to something that clearly identifies it as the API request result. Every signature, comparison, cast and doc comment should follow the new name. The login outcomes must stay exactly as they are: success, login failure, network error and unexpected error. This matters because the request layer is being cleaned up, and a vague shared type name makes that code harder to follow.

Today login() returns a ResultCode. On the build where BuildVariant.isBwBuild() is true, it first runs the store-count request, preceded by the member-status request when layoutMode is -1 (in which case the store count is requested only on SUCCESS), and any EpubException there returns NETWORK_ERROR. If TokenStore has no token, it returns LOGIN_FAILED without calling fetchCanPost. Otherwise it sets loginFlag and sessionToken from the session and returns SUCCESS. An EpubException on that path yields its status, and a null status becomes UNEXPECTED_ERROR. onPostExecute casts its Object argument to ResultCode and passes it to handleResult.

The goal is a name change, not a behaviour change. The enum gets a name that marks it as an API result, and the request classes (ReadingAmountSendTask, BookshelfListRequest, SnsCooperateRequest and others) move to that name at the same time. I considered keeping the old name as a bridge, but Java enums can't be aliased. A second enum would need conversion code, and every == comparison such as ApiResultCode.SUCCESS == result would fail to compile when the two types got mixed. A single rename across every user is cleaner.

The cast in onPostExecute is the place to be careful. Because the old name no longer exists, a missed cast would fail to compile. So the cast and the handleResult signature have to change together with login(). The class Javadoc names the type, so I'll update it too. The null-status guard stays, and so does the early return for a missing token. EpubException.getStatus() has to return the renamed type for the catch block to compile. That lives in another file, so I still need to check that it moves in the same change.

A test should pin down that behaviour is unchanged. An EpubException from the pre-token requests on that build gives NETWORK_ERROR. No stored token gives LOGIN_FAILED. A successful fetchCanPost gives SUCCESS and sets loginFlag and sessionToken. An exception with a null status gives UNEXPECTED_ERROR. The test should also call onPostExecute with the value login() returns and confirm the cast succeeds and handleResult runs even when no dialog was created.